The Material 3 color scheme holder is referenced across our Compose UI under the opaque name `v_2`. That name appears in helper chips, section backgrounds, captions, buttons, scaffolds and dialogs, and it tells a reader nothing about what it holds. Anyone trying to follow which theme colors a screen uses has to remember what `v_2` means. We want every reference to this color scheme type to use a name that says it carries the scheme's color values. Behavior must stay the same: every screen should pick exactly the same theme colors as before.

At the moment, composables such as the background circles, text labels and the chip in this helper class read theme colors by consuming `ColorSchemeBridge.a` from the composer. They then pass the result to static accessors on `androidx.compose.material3.v_2`, such as `j`, `q`, `i`, `l` and `m`. In other files the same type is used as a cast target, as in `(… as v_2).s`, `.q` and `.a`, and it is imported by its short name. Nothing about the colors is wrong. The problem is that `v_2` is unreadable, so the call sites do not show that a color-scheme value is being read.

I am going to rename the type to `ColorSchemeValues` and update every reference to it. The rename has to cover fully qualified calls like the ones here, imported short names, and `as` casts in the other composables. I will keep the member names (`j`, `k`, `q`, `w`, `y`, `F`, `p`, `s`, `a` and so on) exactly as they are. Renaming those as well would mean working out which scheme slot each one maps to, which is a larger and riskier job. A narrower option would be a type alias, but that would leave both names in use. A single name everywhere is clearer.

Because this is only a rename, the consumed local, the arguments to `FoundationCalls.background`, `CoreComponents.text`, `SurfaceBridge.a` and the button color helpers, and all the bitmask flags stay exactly as they are. The edge cases are references I might miss. These include fully qualified uses that a search on the import line alone would not catch, files where `v_2` is imported and also cast to, and any other unrelated symbol whose name merely contains `v_2`, which must not be touched. Since other files beyond the ones I am editing probably reference the type too, I still need to search the whole project and build after renaming the declaration.

For verification, the compiler is the main check, because any reference I miss will fail to resolve. Beyond that, a test should confirm that each affected composable still gets the same color from the scheme as before. Examples are the circular background, the chip's background and text colors, and the primary and secondary button colors in the dialog content. That test should run under a known color scheme, so a wrong accessor would show up as a different color.